Submitting personal real-name certification does nothing: tapping the submit button is not wired to the submit logic. The SMS verification code the user types is also never sent with either the personal or the enterprise certification request. Both should work, so users can complete certification.

In PeopleCertificationViewModel, setPeopleCer validates the fields in order, toasting the first empty one. It then builds a PeopleCerBean from the user id, name, ID card number, phone and both image URLs and calls model.beRealName. The method is private and initView in PeopleCertificationActivity is empty, so nothing calls it from the submit button, tvJindian. The code field's text also never reaches codeStr in the view model, and the bean has no place for it. I'll make setPeopleCer public and attach a click listener in initView, rather than adding another command layer. I'll also add a two-way text binding so typing updates codeStr.

PeopleCerBean gets a mesCode field with a setter. I set it after construction so the existing constructor and its callers stay as they are. The field must be written in writeToParcel and read in the Parcel constructor at the same position, or the order breaks. EtpCfcBean and EnterpriseCertificationViewModel need the same change. A test should check that a parcel round trip keeps mesCode, null included, and that tapping submit with valid fields sends the typed code.